The wallet detail route in the home navigation graph does not render the real wallet detail screen. It hands the wallet id and address to a helper whose role is unclear, and it sets up the home view model with the wrong types. Opening a wallet from home should show the proper detail screen for that wallet, with its address filled in, working back and detail navigation, and a view model the screen supplies itself. An unknown wallet id should still show an empty address rather than fail.

Today this route builds the Hilt factory with `createHiltViewModelFactory(backStackEntry, composer, 8)`, but stores the result in a `ViewModelStoreOwner` variable. That result is a `ViewModelProvider.Factory`, and it is passed as the factory argument to `ViewModelKt.viewModel`, so the variable needs that type. The fallback creation extras are `EmptyExtras.EMPTY`. I want to use `CreationExtras.Empty.INSTANCE`, which is the same form the home route uses in its fallback. The `z` branch that picks the back-stack entry's default extras stays as it is.

The real problem is the final call. `ArraysHelper.addressField` gets the id, a null, the address, and the two navigation lambdas. I want this route to call the wallet detail screen composable directly. That screen takes one more parameter, its own wallet view model, which it obtains through hiltViewModel when left at its default. So I pass null in that slot and set the default mask to 34. That mask marks the second argument (the contract address) and the sixth (the view model) as defaulted. I am not constructing the wallet view model here, because the screen already owns that lookup. Duplicating it in the route would risk a second instance scoped to a different owner. The `NavigateToDetail` and `PopBackStackAction6` callbacks on `$navController` and the empty-string fallback for a missing address stay as they are.

Related routes are moving to typed Hilt factories and named screen composables in the same way, and the remaining callers of the old helper probably still need a look. A test should pin down three things. A known wallet id shows its address from `walletAddresses`. An unknown id shows an empty address without crashing. Back pops the stack and the detail action navigates.